The shared navigation helpers on fragments now have a new naming: a plain push and a variant that takes a navigation type such as modal. The callback dispatcher for route summary, My Page, POI results and the menu top screen still calls the old names, so it no longer lines up. Several menu events and the My Page home/office edit also go through opaque numbered dispatcher objects. That makes it hard to see where each event leads, and easy to lose the detail that the home/office edit result must come back to My Page. Make every navigation here use the current helpers and state each destination plainly.

This dispatcher takes a `kind` and an untyped `p1`, casts the `target` to the right fragment, and starts navigation through helpers. Right now it calls `navigate(fragment, lambda)` for an ordinary push and `navigateWithType(fragment, NavigationType.MODAL, lambda)` for a modal. The neighbouring callback and handler classes are moving to one scheme: `navigateNormal` for the plain push and `navigate(fragment, NavigationType.X, ...)` for the typed one. The older `navigateWithStyle`/`TransitionStyle`, `pushModal` and `navigateTo` names are going away. Once that lands, the two-argument `navigate` calls here would either fail to resolve or hit the wrong overload. The name `navigate` moves from one meaning to another, so I have to check each call site by hand rather than search and replace.

The mechanical part is straightforward. `ToRouteDetail`, `ToRouteDatePicker` and the POI image case in kind 10 become `navigateNormal`. `ToWebView` and `ToRouteSearchCondition` keep `NavigationType.MODAL` but call the typed `navigate`. The existing `FragmentNavigationLambda`, `NavigationLambda`, `UiEventLambda`, `ActionDispatcher` and `UiEventHandler` objects stay as they are. Only the call into the helper changes.

The menu top branch is where I want more than a rename. `ToValdeVanDelete`, `ToMyPoiList`, `ToMyStationList`, `ToMemberInduction` and `ToWebView` each send a captured event into a shared class with a numeric case: `ValdeVanNavigationLambda(event, 13)`, `FragmentNavigationLambda(event, 13)`, `EventDispatcher(event, 14)`, `ActionHandler(event, 8)` and `WebViewNavigationLambda(event, 12)`. Nobody reading this branch can tell what those numbers produce. I'll swap each for a trailing lambda that returns the `MenuDirections` entry directly, passing `event.input` or `event.screenType` along. Member induction becomes a web view built from `WebViewInputArg.create(Route.MemberInduction(event.function), false)`. I need to check that this matches what `ActionHandler` case 8 builds today, especially that boolean, whose meaning isn't clear from the name. After that, `WebViewNavigationLambda` has no use left here and its import can go. `ToLoginPrompt`, `ToHomeScreen`, `ToMemberRegistration` and `ToSearchScreen` keep their existing lambdas and only switch to `navigateNormal`.

Kind 3, the My Page home/office confirmation, gets the same treatment. It uses `DialogNavigationFunction(response, 3)` now. I'll navigate modally to `TopNavDirections.ToHomeOfficeEdit(HomeOfficeEditInputArg(R.id.myPageTopFragment, response))`, with a comment explaining why. The edit screen returns its result to the destination id it is given, and that has to be My Page's own destination. Otherwise the result goes to the wrong back-stack entry and nothing on My Page refreshes. I'll confirm that `R.id.myPageTopFragment` is the destination actually registered for `MyPageTopFragment` in the graph. The related My Page route summary path elsewhere is moving to `TopNavDirections` the same way, so the two stay consistent.

A few things could go wrong quietly. The `when` over `MenuTopViewModel.UiEvent` has to stay exhaustive. The `ShowDialog` branch already returns `Unit` and I'll leave it alone. The trailing-lambda form depends on the helper taking a function type as its last parameter. `NavigationType` must still be imported in this file, which it probably is since the modal calls already use it. After this I'll search the rest of the project for any leftover `navigateWithType`, `navigateWithStyle`, `pushModal` or `navigateTo` callers. I'll also check whether the now-unused numeric cases in the shared dispatcher classes can be removed.

For tests, I want each menu event checked against the exact direction and argument it produces. That covers the `input`/`screenType` pass-through and the member-induction web view argument. I also want a check that the home/office edit opens modally and carries `R.id.myPageTopFragment` as its result target. Finally, the route summary web view and search condition should still open as modals, while route detail and the date picker use the plain push.